The fragment component's base type still refers to the memory and more screen injectors by their old package locations, and it lists an unclearly named interface in place of Hilt's own fragment component and default view-model-factory entry point. Now that the fragment and activity bases use Hilt's real manager types, the component should declare the matching Hilt interfaces, so fragments get injected and receive their view models as before.

ViewModelComponentBase is the abstract supertype the generated fragment component builds on. Today it lists the per-screen injectors, including MemoryFragmentInjector and MoreFragmentInjector from app.ui, plus l7.a_2.b_2, whose meaning is unclear from its name, and GeneratedComponent. The surrounding code is moving to Hilt's named types. InjectableFragment now goes through FragmentComponentManager and generatedComponent(). InjectableActivity pulls in DefaultViewModelFactories for its default factory, and DaggerAppComponent's nested ActivityBuilderImpl now implements ActivityComponentBuilder while DaggerAppComponent imports FragmentComponentBuilder. For the fragment side to fit, the component has to be a FragmentComponent, so a FragmentComponentBuilder can return it. It also has to expose DefaultViewModelFactories.FragmentEntryPoint, so the fragment's default view-model factory can be resolved from it. I'm replacing the unclear interface with those two named types rather than keeping the old alias, because the callers no longer speak in those names. The memory and more injectors switch to ui.hilt.FragmentInjector and ui.more.MoreInjector. I should confirm that FragmentInjector really covers the memory screen and that nothing else still imports the old app.ui types.

As the class comment warns, every injector listed here needs a matching method in FragmentComponentImpl, or compilation breaks. So FragmentComponentImpl needs injection methods for the renamed injectors and an implementation of the entry point's factory accessor. The first check is a clean build. Beyond that, a test should confirm that a fragment such as MainFragment is injected on attach. It should also confirm that the fragment's view models come from the Hilt factory rather than a plain default one.